In QuestionActivity, the inner loops over each question's options use the generic names `iterator2` and `entry2`, so it is hard to tell at a glance that they walk the answer options of a question rather than the questions. The wanted outcome is names that say what is being walked, with no change in behaviour. This matches the wider effort to replace numbered and placeholder names across the app.

There are two places where an outer loop over questions contains an inner loop over `itemMap`, the map from option id to a Boolean "selected" flag. The first checks whether any option is selected and sets `hasAnswer`. The second appends the selected option ids to the `answerId` JSON array in `builder`. Both name the inner iterator `iterator2` and its entry `entry2`. That only marks them as the second loop and hides that they are options. I'll rename them to `optionIterator` and `optionEntry` in both places. The outer `entry` can stay as it is, because `itemMap`'s comment already calls it the options.

This is a rename only. The casts to Boolean and String, the `break` after the first selected option, and the trailing-comma handling that follows the loop all stay as they are. That trimming step expects at least one selected option, and I'm not touching that. The names are local to each loop body, so nothing outside has to change. No new test is needed. The existing behaviour should still produce the same `answerId` string and the same `hasAnswer` result for any answer map, and a build is the main check that every use was renamed.